In the category-parsing method of JsonParser, the inner loop over child categories uses unclear or misspelled names (`temp`, `temCategoty`). The names should say what each variable holds so the nested parsing is easier to read and maintain. Behavior must not change.

This method turns a JSON string into a list of `Category` objects. For each top-level entry it reads a child array. If that array is not empty, it builds a child `Category` for each element from `id`, `name` and `commodityCount`. The child's own children are ignored, as the comment says. The loop holds the current element in a method-level `JSONObject temp` and the new object in `temCategoty`. "Temp" says nothing about the data, and "temCategoty" is a misspelling. Both make the loop harder to tell apart from the top-level parsing around it.

I'm only renaming, to `childJson` and `childCategory`. I'll keep `childJson` declared where `temp` is now, next to `j`. I could move it inside the loop, but that is a separate tidy-up. Each variable is used only in that loop, so nothing else in the file needs to change. Parsing, key names and exceptions stay the same. Any existing parse test should still pass unchanged, and no new test is needed.